Helper imports in the app are scattered across several parallel packages, such as app.common.core, app.main.core and app.shared.core. The same toast, date-formatting, activity-start and presenter helpers are reached under different names and paths. WalletActivity should use the single consolidated set of UI helpers and the one presenter-params type that every other screen uses, so the screens stay consistent.

WalletActivity currently imports WalletAdapter and WalletPagingSource from app.common.core.sheet.paging. It imports formatDate, showToastDefaults and startActivityByClass from app.common.core.ui.view. It overrides createPresenterParams to return the nested PresenterHost.PresenterParams. Other screens are being moved onto app.ui.view (showToast, DateUtils.formatDate, startActivityByClass) and a top-level PresenterParams in app.dialog.state. The presenter base activity declares its createPresenterParams with that top-level type, so my override has to return the same type to still count as an override. Keeping the nested type would break the build.

I repoint the imports. The adapter and paging source now come from app.wallet, the view helpers from app.ui.view, and formatDate is imported through the DateUtils object. The override's return type and constructor become PresenterParams, still built from R.id.empty, so empty-state pages keep showing in the same container. In the future-month check inside s(), the extension call showToastDefaults becomes showToast with the same message, and the early return stays. I still need to check that every use of formatDate in this file matches the extension's receiver form, and that app.wallet really provides both paging classes. A compile plus a quick check that a future month still shows the toast and leaves the month unchanged should cover it.